On the extracurricular attendance history screen, tapping two filter chips in quick succession (for example "Semua" and then a month) can leave the list showing the result of the earlier tap. The list should always reflect the last chip tapped, so users see the history they actually asked for.

The test currently taps only the month chip in `layoutFilterContainer`, waits for `progressBar` to go GONE, and then checks that every row in `rvRiwayat` ends with the month's text. That never exercises overlapping loads. If "Semua" is tapped first, its request and the month request run at the same time, and whichever answers last wins. A slow "Semua" answer can then overwrite the month rows. The screen-side fix, which lives in other files, probably works by tagging each load or cancelling the previous one so that stale answers are dropped. That seems better than disabling chips while loading, which would only hide the race.

In the test I tap chip 0 and then `bulan` back to back. After the progress bar hides, I wait a further `AppTest.settle(1500)` so that a late "Semua" response has time to land. The existing assertion then pins down that only rows from the month remain. I also need to confirm that the progress bar isn't hidden by the earlier request's completion while the later one is still running.